When a server's port is already taken by another process, binding a node and asking for it to be marked available should fail with a NetworkingException. It should also leave that node unregistered under the available path in ZooKeeper. Otherwise clients route traffic to a node that cannot serve it.

Today the existing test only covers the happy path: bind, heartbeat, shutdown, and the member path being cleaned up. Nothing pins down what `bind(nodeId, true)` does in `NettyBaseNetworkServer` when the Netty socket cannot be opened. Probably the ZooKeeper registration of the node as available happens before the socket bind, or regardless of its outcome. Or the bind failure is swallowed instead of surfacing as a `NetworkingException`. That still needs a look in the server code. The fix I want orders it so the listening socket is up first, and the node is marked available only after that succeeds. Registering first and rolling back on failure is another option. I reject it because it leaves a window where clients can see a node that never listens.

The test grabs a free port with `new ServerSocket(0)` and holds it open for the whole try block. It builds the server on that port through an anonymous subclass, because the class is probably abstract. It then calls `bind(1, true)` and expects a `NetworkingException`, failing with "the port is in use" if none comes. Finally it checks that `/busy/available/1` does not exist.